The tab row still points at two small helper classes: a click action that stores an index, and a tab label composable. Other screens now use a shared page-index action and the card-content composable. The tab row should use the same shared pieces, so each behaviour has one implementation and nothing duplicates or drifts.

Right now TabRowContent remembers an IndexStateAction built from the tab index i, a constant 0 and selectedState. The label lambda keyed -1964645217 wraps a TabLabelContent(z, i, selectedState, str). ItemCardContent is moving to PageIndexAction(index, 0, state), which has the same argument shape, so I'll build a PageIndexAction with the same arguments here. For the label I'll use ItemCardContent(z, i, selectedState, str). This only holds if its constructor takes those four values in that order, and I still need to check that it really draws a tab label and not an item card.

The remember logic stays as it is. The action is rebuilt only when `changed` is set or nothing has been stored yet, and selectedState is not a key. So a new selectedState alone keeps the old action, exactly as before. After this, IndexStateAction and TabLabelContent probably have no callers left, so I should search the project before deleting them. A test should check that tapping a tab still passes the right index into selectedState and that the label for each tab is unchanged.